LabelContent redraws its chip through a helper with an unclear name from an unrelated package, passing hand-adjusted change flags. It should redraw the app's own chip with the same label, selected, enabled and click callback, so the code is readable and maintainable.

Today invoke calls h3_2.m with the label, selected, enabled and onClick, then the composer p2, ComposeUtils.updateChangedFlags(changed or 1) and changed2, and it ignores p1. That call hard-wires Compose's internal calling convention into this class. Any composable written in source form cannot be called like that, because the compiler supplies the composer and the flags itself. So I am not tempted to keep the flag arithmetic. Instead I run a normal composable block on p2 through the project's compose extension on Composer and call Chip with the four captured values.

The composer parameter is nullable, so I assert it with p2!!. A null composer would fail loudly, which seems better than skipping the draw without a sign. The changed and changed2 fields are no longer read, but I keep them so the constructor's callers probably need no change. ToggleContent2, ImageContent, TitleContent and the add-button content move off these helpers in the same way. A test should check that invoking the content shows a chip with the same label, selected and enabled state, and that clicking it fires onClick.